On the home screen, each novelty offer of the current shop shows a pre-order counter ("+" and "−", plus the quantity in the cart) whatever the shop is. Some shops take no pre-orders, yet their offers still show the counter, so users can start a pre-order that the shop cannot accept. The counter should appear only when the current shop's permissions allow pre-orders. Everything else on the card, and a tap on it, should stay as it is for every shop.

Right now HomeOffersNoveltiesAdapter draws every novelty card with the same Compose content: the name, the discount price or plain price, and then a Row holding the counter. The counter reads the cart through cartItem and sends "+" and "−" to onCounterClick. Nothing in the adapter knows which shop is current or what that shop permits. The Row therefore shows for every shop, including ones whose permissions say pre-orders are not allowed. HomeScreen already has the current shop, and it reaches the permission flag through shop?.permissions?.isPreOrderAllowed.

I'll give the adapter a single isPreOrderAllowed property and leave the Row out when it is false. HomeScreen sets it to shop?.permissions?.isPreOrderAllowed == true before HomeSections runs, so a missing shop or missing permissions means no counter. I back the property with mutableStateOf instead of a plain var. The cards are ComposeViews inside RecyclerView view holders. When the user switches shops, the cards already on screen should recompose when the flag changes, and I don't want to call notifyDataSetChanged or rebind them to get that. The kdoc needs to say the counter only appears where the shop takes pre-orders. Outside the adapter, HomeScreen's follow helper still carries a kdoc saying some destinations are not reachable yet, and that wording probably needs a look now that novelties open their screen.

The adapter's class-level kdoc also changes to describe this. For tests: a shop without pre-orders ("Bread and Co Khreshchatyk" in the fixtures) should show its offers, such as "Rye bread", with no "+" on screen. The existing counter test for a shop that does allow pre-orders should keep passing unchanged.